RenameAction still depends on the old settings-store type and the old progress-dialog class. The rest of the application is moving to the renamed shared types for persisted settings and for progress dialogs. The rename action should use those same types, so that it compiles against the current libraries and stays consistent with the other dialogs and actions. It should still record naming choices and show rename progress as it does today.

RenameAction keeps a PreferenceStore in its settingsStore field. It passes that store to RenameTracker.record together with the naming options and the item count. It then opens a ShutdownDialog titled with the "Actions.Rename" resource and sets its total to the selection size. The same migration is under way elsewhere: the welcome and main-window code take a DataStore for settings, and the batch image transform and file-system stats dialogs now build a ProgressDialog. Leaving this action on the old names would block that shared migration. The plan is to do only the type swap. The field becomes a DataStore, and the dialog becomes a ProgressDialog built with the same window and title arguments, with setTotal(selection.size()) left as it is.

I want the smallest change here. I will not rework how progress is reported or how settings are stored. The constructor parameter that fills settingsStore probably needs the new type as well, and RenameTracker.record must accept a DataStore. I still need to check both of those, and whatever injection binding supplies the store. A test should confirm two things. First, the rename still records its options through the tracker. Second, the progress dialog still shows the action title and a total equal to the number of selected items.